The UI tests pick spinner entries in different ways. Some call a distributor-steps helper, some call setSelection on the Spinner and idle the main looper by hand, and one uses a private helper of its own. Every one of them pokes the hidden spinner directly and skips the text field the user actually taps to make a choice. As a result, the tests can pass even when tapping that field is broken. I want every test to choose vehicles, variants, products and reasons through one shared path that goes through the visible field the way a user does, and then waits for the screen to settle.

Right now each spinner-backed field is a pair: a TextView such as idtvVehicle, idtvVariant, idtvProduct or idtvReason, and a Spinner such as idspSelectVehicle, idspSelectVariant, isspSelectProduct or idspSelectReason. The tests only touch the Spinner. OrderToPlantTest and OutloadTest use DistributorSteps.pick. SalesmanDayTest calls setSelection and then shadowOf(Looper.getMainLooper()).idle(). PreSellerTest has its own select helper that settles with AppHarness.settle. None of them involve the TextView, even though assertions like the one expecting "Truck" in idtvVehicle depend on the TextView showing the choice. Probably the TextView is what opens the spinner, so I want one AppHarness.choose(activity, textId, spinnerId, position) that drives the selection through it and then settles the looper. That puts the user's real path under test and replaces two near-identical helpers and the hand-written calls with one.

The order of calls still matters. The variant has to be chosen before the product because the product list depends on it, so choose must finish settling before it returns. Position 0 appears to be a placeholder, given the "Please select vehicle Type" toast when nothing is picked, and the tests keep choosing 1 or 2. Once the tests switch over, the Spinner imports in SalesmanDayTest and PreSellerTest become unused, and PreSellerTest's select helper goes away. Whether DistributorSteps.pick still has any callers needs a look. The tests should keep asserting on the TextView text, for example "Cola 500ml" and "Truck", so that they prove the visible field reflects the choice.